After a question answer is sent successfully, the view model always jumps to the Sent state and then calls resetStates after a delay, whatever has happened in the meantime. If the user changes the question, answer or email during the send, or something else resets the state, the success path overwrites that newer state and later resets it. The success handling should apply only while the original Sending state is still current.

Both success branches currently write `State.HasInteraction.Active.Sent` straight into `state.value`. One of them first waits `SENDING_DELAY_TIME_MILLIS`, and that Sent carries an empty email. Both then wait `SENT_DELAY_TIME_MILLIS` and call `resetStates()` without checking anything. The existing comment says so outright: resetStates runs on whatever the state has become. A send is a suspending call followed by delays, so user edits or another reset can land during that time and be lost. I want the transition to be conditional. I build the Sending value the flow should still be in, with the question, answer and email from `stateWithInteraction`, and the Sent value it should become. Then I use `compareAndSet(sending, sent)` and return early if it fails. After the delay I call resetStates only if the state still equals that exact Sent. This relies on the State classes comparing by value, which is probably true for data classes but still needs a check.

The first branch's Sent keeps the email and the second clears it, so each branch builds its own pair. The AlreadyAnswered and Failed paths stay as they are. Tests should cover four cases: the normal success path ends in a reset; a state change during the send blocks the Sent transition; a change during the Sent delay blocks the reset; and the second flow still shows Sent with an empty email.